The life-care service's OCR setting is ignored. When it reports OCR as available, the history screens' "add" still never offers the choice between manual entry and the camera. The OCR feedback post also does not use the service's key, secret and feedback address. Both should follow the setting.

In ChartHistoryMeasureActivity, the "add" path decides whether to show the manual/camera choice dialog for service types "3", "1" and "2" by checking ApiConfig.isOcrEnabled. ApiConfig keeps two separate sets of state. One set is ocrAvailable plus the ocr* keys and URLs, which its doc comment ties to the getLifeCareService answer. The other is a parallel isOcrEnabled flag with apiKey, apiSecret and endpoint. The history screen reads the second set. So when ocr_available comes back true, it probably still sees false and skips the dialog. The feedback post in DHOSuggestionMeasureActivity has the same problem: it reads apiKey, apiSecret and endpoint. I could copy ocrAvailable into isOcrEnabled wherever the answer is parsed, but keeping two flags in step invites drift.

Instead, I read ocrAvailable here and ocrApiKey, ocrApiSecret and ocrFeedbackApi in the feedback post, then drop the duplicate fields. Any other reader of the dropped fields needs a look before removal. useDefaults still resets ocrAvailable to false, and the test rule calls it so that one test's server answer does not leak into the next. A test should make the server report OCR available, tap "add" on a history screen of a supported type, and check that the choice dialog appears.